In the message view, service messages such as CRM consultation notices can carry an icon, for example one saying the consultation came from the mobile app. Today the icon view becomes visible when the data has an icon, but nothing in it is set. The user sees an empty slot or whatever the layout holds by default instead of the right glyph. The binder should show the correct mobile icon for the icon type in the service message data, so that operators can tell where a consultation came from.

In `ServiceMessageContentBinder`, the bind step sets the text and the movement method. It then toggles `designMessageViewServiceMessageIcon` between VISIBLE and GONE depending on whether `data.icon` is null. It never tells the view which glyph to draw. `data.icon` is a `CrmConsultationIconType` from the generated communicator model, not a display icon, so something has to turn the domain enum into an `SbisMobileIcon.Icon`. That step is missing, which is why a visible but wrong or empty icon appears.

I'll add a private extension property `mobileIcon` on `CrmConsultationIconType` inside the binder. For now it maps `MOBILE_APP` to `smi_MobilePhone`. Then, when the icon is not null, I'll apply the result with `BindingAdapters.setMobileIcon` from sbis_text_view. That setter already exists for putting a mobile icon on a text view, so I don't need to build the glyph string myself. I write the mapping as an exhaustive `when` with no else branch. If a new icon type is added to the generated enum, the compiler will then force a decision here, and no fallback can silently show a wrong glyph. Keeping the mapping private to the binder keeps the UI choice out of the model.

The visibility line stays as it is. When the icon is null the view is GONE and the new setter is skipped. On a recycled view this probably leaves the old text in place, but it stays hidden, so that is fine. I should check that the icon view in the layout is a text-based view that `setMobileIcon` accepts. The build also needs access to both the design icon module and the sbis_text_view module, so those dependencies may need a look. The test should bind a `ServiceViewData` with `MOBILE_APP` through a real `MessageView` and pool under Robolectric. It should then assert that the icon TextView's text equals `smi_MobilePhone`'s string form.